The transfer history adapter still reads file sizes through a getter-style helper, and its click callback accepts a nullable history item even though clicks always come from a real list entry. Both should follow the data layer's Kotlin-style API, so callers get a non-null history and sizes display exactly as before.

At present TransferAdapter imports getDisplaySize from com.lb.data and calls item.getDisplaySize() when it binds sizeView. The click listener interface declares onHistoryClick(history: HistoryBean?). As part of the wider Kotlin cleanup, the data package is probably exposing the size as an extension property, displaySize. If so, this file has to switch both its import and its call site to item.displaySize, or it will stop compiling. The bind code fills nameView and timeView straight from item, so the item is non-null there. That suggests the callback never gets a null, and the nullable parameter only makes every implementer add needless null checks.

I am making the parameter non-null HistoryBean. Any class that implements the listener has to drop the question mark from its override, and any `?.` or null check on history can go, so I still need to find those implementers. The display string itself should not change. A test should check that sizeView shows the same formatted size as before, and that a click passes the non-null bound item to the callback.